The activity code is full of explicit casts on every view lookup, things like "(TextView) findViewById(...)" and "(ImageButton) dialogWaiting.findViewById(...)". Since findViewById became generic in recent Android SDKs, these casts do nothing. They add noise, they set off "redundant cast" lint warnings, and their style varies from file to file. Some lookups already go without a cast and others don't. The lookups in the exercise screen, its waiting and info dialogs, and the similar activities and adapters should read cleanly without casts. Behaviour must stay exactly the same.

In onCreate, the exercise screen looks up about seventeen views, and each result is cast to a concrete type: TextView, ImageButton, ProgressBar, ImageView, RecyclerView. The waiting dialog and the info dialog do the same through dialogWaiting.findViewById and dialogInfo.findViewById. That covers a DonutProgress, a ConstraintLayout, the skip Button and the back ImageButton. Some of these casts are spaced and some aren't, so the block is also uneven in style. None of the casts is needed. Both Activity.findViewById and Dialog.findViewById are declared generic over a View subtype, so the compiler infers the type from the variable being assigned.

The neighbouring classes already show the cast-free style is fine. In SimpleExerciseActivity, tvExercisename and tvLapses are already assigned without a cast. In RoutineExercisesAdapter the dialog's ivOneInfo and ivTwoInfo are too, and in DisplayRoutineExercises the dialog's textViewDescription is as well. The project therefore builds against an SDK where the generic signature exists, and removing the casts is just a tidy-up with no effect on behaviour. The real reason to do it is readability and quieter lint output.

I'll drop the casts and change nothing else. I thought about going further while I'm here: ivExerciseImage is assigned twice from the same id in onCreate, and the dialog title "MyTitle" is meaningless. Fixing those would mix behavioural or cleanup decisions into a mechanical change, so I'll leave them and keep this easy to review. Switching to view binding would remove the lookups entirely. But that would mean changing layouts and Gradle configuration across every screen, which is far bigger than this need.

One edge case matters. Type inference needs a target type. Every site here is an assignment to a declared field or local, so inference works. That includes the final locals captured by the anonymous OnClickListeners, such as donutProgress, textView, enableSoundWaiting and disableSoundWaiting. A cast would still be needed if a lookup result were used directly in a call chain or passed as an argument, but I see no such case in these hunks. In RoutineExercisesAdapter, the cast on mido is to plain View, which is the generic's upper bound, so removing it changes nothing. The runtime behaviour of a wrong id or a mismatched type is the same as before: the ClassCastException still happens at the assignment, and a missing view still gives a null.

I'll apply the same treatment to the sibling classes so the codebase ends up consistent rather than half-converted. That means DisplayRoutineExercises (its onCreate lookups and both dialogs), SimpleExerciseActivity, the ViewHolder and info dialog in RoutineExercisesAdapter, and ShowDietPlanActivity's buttons, text view and ad LinearLayout. Any other activities or adapters that still cast probably need a look in the same pass.

There's nothing new for a test to check, because behaviour doesn't change. The check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick smoke run should open the exercise screen, the waiting dialog and the info dialog, and the routine and diet plan screens. Those paths cover the edited lookups in ExerciseScreen, so a type mismatch would show up as a crash at the lookup.